The wasp-assault game-over on level 7 has no end-to-end check. Nothing confirms that playing words lets the wasps advance and that the round ends once one reaches the end. I want that behaviour covered, so that a regression in wasp movement or game-over handling gets caught.

The play-flow tests in PlayJobsTest start levels with startLevel and drive words through the LetterGridControl with trace(grid, "PLAY"), but none of them covers the WASP_ASSAULT game-over type. Level 7 should use that type. The design is that each played word lets the wasps advance, and the round ends when one reaches the end. The trouble is that the score target could end the level first. I raise the targets through setTargetScores to values out of reach so only the wasps can finish it, and I set grid.timeScale to 10 so the headless loop moves faster. I first assert that level.gameOverType really is WASP_ASSAULT, so a level-data change fails clearly rather than in a confusing way.

I loop for at most 40 plays, stopping early once isRoundEnded is true, so a broken path cannot hang the test. The final assertion checks two things together: the round has ended and waspSpawner.isAnyActive(). That pins the end to the wasps and not to something else. No production code needs to change.